In the upload handler, the branches that save the server response for user profiles, loan collections and savings collections each keep the record's local last-updated timestamp in a variable with the same generic name. The follow-up branch already uses a name that says which record it belongs to. The generic name makes these branches hard to tell apart when reading or debugging sync, and it is unclear which value is meant. I want each branch to name the timestamp after the record it holds, in line with the follow-up branch. Sync behaviour must not change at all.

In the sync-response handling, each realm type gets its own branch. For UserProfileRealm, LoanCollection and SavingsCollection the pattern is the same. The branch finds the local record whose tsync_id equals SyncConstant.TEMP_ID; for UserProfileRealm it also requires sync to be false. It saves that record's getLast_updated() into a long that defaults to 0. Then it calls realm.createOrUpdateObjectFromJson with the server JSON. If the local record exists, it marks it synced and writes the saved timestamp back with setLast_updated. Each of these three branches names that long client_last_updated. The FollowUp branch right after them already uses followup_last_updated.

The code works, but the shared name is the problem. "client" suggests a value from the client side in general, not the timestamp of this one record kept across the JSON overwrite. Three declarations with the same name in sibling blocks also make it easy to mix them up when searching or stepping through. I'll rename them after their record: profile_last_updated in the profile branch and collection_last_updated in both collection branches, to match the followup_last_updated style. I considered hoisting a single variable above the if/else chain. I'm not doing that, because each branch should own its value; a shared variable could leak a timestamp from one type into another if the chain is later changed. I also keep the same name in both collection branches. They are separate block scopes, so that compiles, and both hold the same kind of value.

Behaviour must stay exactly as it is. The default of 0, the null check on getLast_updated(), and the order of capture, overwrite and restore all stay put. Only the identifier changes. In each branch I must rename the declaration, the assignment and the setLast_updated argument together, so no use is left pointing at a name that no longer exists. It is worth a quick look for a field or another member named client_last_updated elsewhere in the handler. That would confirm the rename does not change which value a reference resolves to.

Since the behaviour does not change, a test should confirm that it stays the same. After a successful upload response for each of the three types, the local record should be marked synced and keep the last_updated it had before the server JSON was applied. When no local temp record exists, nothing should be written back.